The deposit web view's view model does not build against the deposit code the project actually has. It refers to a status use case, a status notifier and a payment-redirect helper whose names and signatures don't exist. The web view event and error handlers also need members of the view model that are private today. I want the view model compiled and working against the real deposit classes, with the same behaviour as now. That means polling a request's status, reporting successful deposits, and reopening the redirect page, so the deposit flow in the web view works again.

The view model polls the deposit status through a getDepositStatusUseCase. On ACCEPTED it emits SUCCESSFUL_DEPOSIT_FROM_WEB_VIEW, notifies a depositStatusNotifier, and sets the DepositSuccess navigation event. On REDIRECTED, and again when it starts the flow, it calls requestPaymentRedirectWithDefaults with typed bankId, paymentRequestId and depositSuccessParameters arguments. None of these line up with what the deposit packages provide. There is no deposit.GetDepositStatusUseCase and no notifier.DepositStatusNotifier. The redirect entry point on DepositRepoHolderG's sibling, DepositRedirectRequester, is a companion-level requestPaymentRedirect that takes raw userId, depositRequestId and params. The success callback is app.deposit.DepositCallback, and its method is reportSuccessfulDeposit, not notifySuccess.

I could rename the constructor parameter types and every use site to the real classes. The smaller change is to import them under the names this file already uses: DepositRepoHolderG as GetDepositStatusUseCase, and DepositCallback as DepositStatusNotifier. The constructor and the polling code then stay readable, and the constructor stays untouched. DepositRepoHolderG has no behaviour and is internal today. It needs to become public and gain a getDepositStatus that maps the repository's statuses onto status.DepositStatus. CONFIRMED becomes ACCEPTED, PERFORM_DEPOSIT_RETURN_REQUEST becomes REDIRECTED, REJECTED and EXPIRED_CARD become FAILED, RETURN becomes CANCELLED, and NOT_FOUND and UNKNOWN become UNKNOWN. The status enum itself needs to exist with the values the view model branches on. For the redirect I import the companion function and unwrap bankId.value and depositRequestId.value at both call sites. The parameter map passes through unchanged. The comment at the start-up call still holds: the returned HTML is discarded, and a throw still goes to onError before polling starts.

DepositWebViewEventLambda writes straight into htmlContentMutable, so that becomes internal. The lambda should use postValue, because it may run off the main thread. Its event parameter turns nullable, and the existing UrlRedirect type check already ignores null. I also make delayThenPoll internal. It is probably driven from one of the lambdas, likely the error lambda, and I still need to check which caller needs it. The public LiveData views stay as they are.

Tests should pin down a few things. A CONFIRMED repository status should lead to reportSuccessfulDeposit being called and the DepositSuccess event being set. PERFORM_DEPOSIT_RETURN_REQUEST should make the view model call requestPaymentRedirect with the unwrapped bank and request ids and the stored parameters, then post a WebView state with the returned HTML. A UrlRedirect event should land in htmlContent, while other events and null are ignored. The full status mapping in getDepositStatus deserves its own table-style test.